Tapping a CMS news link in the in-app web view can crash the app or show a wrongly encoded title. Titles without an "&" separator are never URL-decoded, and a non-numeric article id makes the handler throw. The link should open when its id is valid, be quietly declined when it is not, and always show a decoded title.

Right now `title` is URL-decoded only inside the branch that splits on "&", so a title with no "&" stays percent-encoded. I'll pull the decoding out into its own block, guarded by `!TextUtils.isEmpty(title)`, so every non-empty title is decoded whether or not it was split. The existing try around `URLDecoder.decode` stays as it is. Next, `Long.valueOf(articleid)` is called bare. Any id that isn't a plain integer throws `NumberFormatException` and takes the whole handler down. I'll wrap that call and return false on failure, which tells the caller the link wasn't handled instead of crashing.

The `newsType` check has a related problem. Its pattern `-?[0-9]+\.?[0-9]*` accepts values like "2." or "2.5". Those pass the check but then make `Integer.parseInt` throw. Tightening the pattern to `-?[0-9]+` makes the check agree with the parse. Overflow beyond int range is still possible and probably worth a look later. Tests should cover: a title with no "&" that contains encoded characters, a decimal `newsType`, and a non-numeric `articleid` returning false.